The exception record stored with an expense keeps its fields private and reads the server's exception DTO through old-style getter calls. Other parts of the app, and the DTO itself, now work with plain Kotlin properties, so this mapping is out of step. Its fields should be readable and writable as properties, like the allocation record, and the mapping should read the DTO's properties. Mapping behaviour, including null handling and keeping existing parameters, must stay exactly as it is.

ExceptionsDB is a Realm object whose seven fields (allocationId, exceptionCode, exceptionParametersDB, expenseId, isBlocking, message, parentExpenseId) are private vars with explicit getter functions. setExceptionDB copies each value from an ExpenseExceptionDTO through calls such as getAllocationId() and getExceptionParameters(). The DTO probably exposes these as Kotlin properties now, and AllocationDB is moving its constructor fields from private to public vars at the same time, so I want ExceptionsDB to match.

I'll drop the private modifier on all seven fields and switch the DTO reads to property access: allocationId, exceptionCode, expenseId, message, parentExpenseId and exceptionParameters. isBlocking stays a call to isBlocking(), because that is the accessor name for a Boolean named that way. I'm keeping the explicit getters like getAllocationId() for now, but whether they can sit alongside public properties of the same name, and which callers still use them, needs a look. I'm not rewriting the mapping as a constructor or a copy function. Callers rely on setExceptionDB mutating an existing managed object, and the class comment says null DTO values overwrite the defaults.

The semantics must not move. A null DTO sets every scalar field, isBlocking included, to null. exceptionParametersDB is replaced with a fresh ExceptionParametersDB only when the DTO carries parameters. Otherwise the existing one stays attached. A test should pin down three cases: a full DTO copying every field across, a null DTO nulling the scalars while leaving parameters untouched, and a DTO without parameters keeping a previously attached exceptionParametersDB.